The contact help screen's click wiring is hard to read and maintain. Its locals are typed with short, unclear names (`p_2`, `b_2`, `w4.a_2`), and subscriptions are added to the fragment's disposables through an equally unclear `Q4.a_2.a` call. Nobody reading it can tell these are RxJava observables, disposables and a composite container. Other fragments are moving to the readable RxJava and RxKotlin names. This screen should match them. The help, write and disclaimer clicks must keep throttling, reaching the same handlers, and being disposed with the fragment exactly as they do today.

Today `onViewCreated` builds three click streams: the help button (`button1`), the write button (`button2`) and the disclaimer label (`label1`). Each goes through `ClickUtils.throttleClicks$default` with mask 1, so the declared default interval applies. Each stream is subscribed with `.V(...)`, forwarding to `HelpLinkClickHandler`, the local `WriteClickHandler` or `DisclaimerClickHandler`. The resulting handle is registered on `getDisposables()` via `Q4.a_2.a`. The logic is fine. The trouble is purely the vocabulary. Locals are declared as `p_2`, `b_2` and `w4.a_2`, and the imports `s4.p_2` and `w4.b_2` say nothing about what they are.

From how the values are used, these map cleanly onto RxJava 2 types. The throttle helper returns an `io.reactivex.Observable`, the subscribe call returns a `Disposable`, and `getDisposables()` yields a `CompositeDisposable`. The sibling fragments, `ContactOptionsFragment`, `CreateUserFragment` and `MagazineFragment`, are getting the same renaming. So I am replacing the two imports with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I am writing the composite type fully qualified, as those files do, and I am switching the registration to `io.reactivex.rxkotlin.DisposableKt.plusAssign`. That is the RxKotlin `+=` operator and probably does what `Q4.a_2.a` does: add the disposable to the composite.

I considered also renaming `.V(...)` to `subscribe(...)`, since `MagazineFragment` and `CreateUserFragment` do that. `ContactOptionsFragment` keeps `.V` for now, though, and I'd rather keep this file consistent with its closest sibling. A rename of the call is a behavioural risk of its own and can follow separately. It still needs a look whether `V` resolves on the declared `Observable` type once the variable types change. If it doesn't compile, that forces the rename here.

For edge cases, the three blocks stay independent, each fetching `getDisposables()` again before registering. The `checkNotNullExpressionValue` guards keep their binding names and `"subscribe(...)"` messages. Order matters only in that each subscription is registered right after it is created. That stays true, so a subscription never exists outside the composite. The comments about the ignored `0L` and about handlers casting to `Unit` remain accurate, because the arguments don't change.

Beyond this file, the other fragments listed need the same treatment, along with any remaining references to the old short names. `BaseHiltFragment.getDisposables()` and `ClickUtils.throttleClicks$default` probably need their declared return types to line up with `CompositeDisposable` and `Observable`. Otherwise these assignments won't type-check, so I need to confirm their signatures. The RxKotlin dependency must also be on the classpath for `DisposableKt`.

A test should pin down three things. After `onViewCreated`, the fragment's composite holds three subscriptions. A click on each of `button1`, `button2` and `label1` reaches the matching handler exactly once within the throttle window. Disposing the fragment's disposables stops further clicks from reaching any handler. Those checks would catch a swapped binding or a dropped registration, which is the realistic mistake when editing these repetitive blocks.